The one-to-one chat window has a title bar, but opening a chat with someone does not give you a working one. The partner's name, avatar, online, nearby and follow state should all appear. Tapping the name should open that user's profile, and the follow button should follow them. Turning my voice on should show my mic as on. Back should close the chat. At present this only works when the title is built alone with hand-set callbacks, so a real chat can show a dead title. The title should behave correctly inside an actual open chat, and a test should prove it.

Today the title test builds a SingleUserIMTitleLayout by hand on the activity. It hangs its own lambdas on setFollowClickCallback and setVoiceListener, calls bindUser directly, and asserts that those lambdas fired. That shows the view can raise events. It says nothing about whether anyone listens when a chat is really opened through BaseMsgDef.IM_ROOM_SHOW. In IMMessageController, handleMessage creates the IMMessageWindow and stores it, and nothing in that path binds the title. So a real chat probably shows a title whose name, follow, voice and back taps go nowhere.

The fix belongs in the controller, because it owns the window and already handles profile opening for the message rows. When the controller shows a chat, it should bind the title to the target uid. It should also become the title's SingleUserIMTitleLayout.VoiceStateListener and hand itself to the window, so the voice toggle has a real receiver. I could keep wiring this in each test, as the current test does. That would go on hiding the gap, because production would still never make those calls. The title's behaviour should come out of opening a chat, not out of the test's setup.

Tapping the name should send UserMsgDef.OPEN_WINDOW_NEW_PROFILE with a ProfileReportBean for the partner, the same route the rows use. Follow already writes the relation through the user service. The hand-made counter then stops meaning anything, so the check should rest on the stored relation, where uid 1 follows target 2, and on the button going GONE. Back on iv_back should pop the chat window. My voice toggle should leave iv_voice showing im_title_my_voice_on, so the icon on screen confirms it instead of a captured boolean.

I also need to watch for a few edge cases. The user info arrives asynchronously, so the name has to be awaited until it reads "Ann" rather than read at once. Opening a second chat pops the first window, so the binding has to follow whichever window is current. Once back is pressed, the window field should not point at a closed chat. The wave logic should stay as it is: with my voice off, a speaking partner shows no wave. With my voice on, updateVoiceStatus(2) shows it, and the wave drops after idling five seconds, with the mic background going back to im_title_mic_portrait_close.

Other pieces have to move with this. IMMessageWindow's constructor gains the listener argument, and something on the window has to expose titleLayout so the test can reach it. The shared openChat helper in com.yy.im.chatim is what the test uses to open a real chat. Sibling tests such as the game panel and send tests are moving the same way, driving the real chat instead of loose views, so I should keep those helpers consistent.

The rewritten test should open a chat with user 2 as user 1 and take chat.titleLayout. It should await "Ann", check the default female avatar, and await the distance layout becoming visible. It should tap follow and check the stored relation. Then it taps the name and asserts that the recorded profile message carries uid 2L. After the voice and wave checks, it taps back and asserts that app.window is null. That pins down the title's paths through the controller, not just the view.